The resend-code countdown only works on the forgot-password OTP screen. The regular OTP screen's resend callback wants the same 30-second countdown after a code is re-sent, but the timer class accepts only the forgot-password screen, so that flow cannot start it. Both OTP screens should show the same "NN seconds remaining" countdown. When it ends, the label should be cleared and hidden and the resend button shown again. Users on either flow should get identical resend behaviour. The timer's tick path also still calls an unclear null-check helper, and that call should read plainly.

Today `OtpCountDownTimer` holds a single `ForgotOTP` and talks to `activity.getBinding()` directly. In `onTick` it formats the seconds left as "%02d seconds remaining" into `timerText`. In `onFinish` it empties `timerText`, sets it `INVISIBLE` and makes `resendButton` `VISIBLE`. `OtpRequestCallback`, which serves the `OTP` screen, tries to start a countdown on success but has no matching constructor to call. It currently names `OtpCountdownTimer`, with a lowercase d, and I'll point it at this class.

I'd rather not copy the class for the second screen, since the tick and finish logic would then drift apart. Instead I'll give the timer a second constructor that takes `OTP`. The class will hold two final fields, one of which is always null. A small private accessor will return whichever screen's binding is set, typed as `PinEntryBindingBase`, and both `onTick` and `onFinish` will go through it. This only works if both `ForgotOTP.getBinding()` and `OTP.getBinding()` return something assignable to `PinEntryBindingBase` that exposes `timerText` and `resendButton`. That still needs a look in those activities and the binding type. Each constructor nulls the other field, so the accessor never meets the case where both are set, and the class comment will state that exactly one is set. Both constructors keep the 30 s duration and the 1 s interval. While I'm in `onTick`, I'll swap the unclear `q7.b_2.d` call for `Intrinsics.checkNotNullExpressionValue` with the same message.

The callers change too: `OtpRequestCallback` now uses the new constructor, and `ForgotOtpResendCallback` keeps passing its `ForgotOTP`. A test should build the timer from an `OTP` screen and check that ticks write into that screen's `timerText` and not the other screen's. It should also check that `onFinish` leaves the text empty and invisible with resend visible, and that the forgot-password path behaves as before.